Our binding classes, SelectPrivilegeBinding and the other screens' bindings such as MyOrdersBinding, IncludeHeaderBackBinding and PayDetailDialogBinding, carry a public getter for every layout variable: getSkin, getTitle, getViewModel, the item-layout ids and the rest. As far as we can tell, nothing reads them. They make the bindings look like a place to fetch state from and add to the method count. We want the bindings to be write-only holders. Setting a variable and rebinding should work exactly as it does today.

Each binding variable today follows one pattern. Take setSkin, setTitle or setCouponItemLayout in SelectPrivilegeBinding. The setter stores the value in its m-field and marks a dirty bit inside a synchronized block. It then calls notifyPropertyChanged with the variable's id (148 for skin, 153 for title, 156 for the view model) and calls super.requestRebind(). Beside each setter sits a getter that only returns the field. The binding logic itself probably reads the m-fields directly when it runs executeBindings, not through these getters. If so, the getters play no part in updating views. They are public surface and nothing more.

Callers hand a value to the binding and keep their own reference to it. I expect none of them reads the value back, but I still need to search the whole project to confirm this. The search covers getSkin, getTitle, getClickListener, getFirstClickListener, getSecondClickListener, getPresenter, getViewModel, getHeaderOffset, getDialogTitle, getDialogPrice and getDialogMessage, plus the four item-layout getters, getFavourableItemLayout, getCouponItemLayout, getOnlineCouponItemLayout and getMemberCardPointItemLayout. I also need to check for any interface or base type that demands one of these methods. Some of the bindings implement an extra android interface, probably for click callbacks. That interface stays, and it should not require any getter.

I could mark the getters deprecated or make them private. Deprecation keeps the surface we want to drop. Private getters would be unused code that lint flags. Deleting them outright is simplest, and the compiler will point at any caller I miss. I will apply the same rule to every binding class, not only SelectPrivilegeBinding, so the pattern stays consistent. The setters must stay untouched, and so must the explanatory comments beside them: the one about the row variable id and the one about bit 0x4 in IncludeHeaderBackBinding. If a caller does need a value back, it should hold its own field rather than ask the binding.

The first check is a full project build, which catches any remaining getter call. Beyond that, a test should confirm that setting a variable still has the same effect. For example, calling setSkin or setTitle on a binding and running executePendingBindings should still update the bound views. The listeners passed through setClickListener should still fire on click. A quick run of the affected screens would also catch any reflective or layout-side access that the build cannot detect.